The work mode is passed around as bare integers: 0 for unchosen, 1 for controller, 2 for panel. Readers have to guess what each number means, and a wrong literal is easy to slip in. Replace these magic numbers with the existing named work-mode values everywhere they are used, including the logout path in PTApp. Behavior must not change.

In PTApp's logout path, when needClearSavedMyEmail is false, the code resets the SDK context's work mode by calling setWorkMode(0). The 0 stands for "no mode chosen yet." Neither the comment next to it nor the literal explains this. The same bare 0, 1 and 2 appear in the Model, LoginPresenter, ZRCActivity, the problem-report fragment and ZRCSdkContext's default when reading preferences. ZRCWorkMode already exists and has a toString helper used in LoginPresenter. It probably defines int constants for these values. I'll use ZRCWorkMode_Unchoose here and add the import.

I am keeping the values as ints instead of bringing in an enum. setWorkMode and getWorkMode take and return int, and the value is persisted through SharedPreferences.getInt. Switching to an enum would mean changing signatures and the storage format. I still need to confirm that ZRCWorkMode_Unchoose equals 0, and likewise Controller = 1 and Panel = 2, so nothing shifts. A test should pin down that a logout which keeps the saved email leaves getWorkMode() equal to the unchosen value. It should also check that a logout which clears the email does not reset the mode at this point.